The tournament detail sheet draws its own copies of four small pieces: the players count line, the empty-leaderboard text, the "load failed, tap to retry" text and the sign-in card shown while signed out. Other tournament screens already have shared versions of these. The copies can drift in wording, spacing or behaviour, and the sheet keeps a private sign-in card that nothing else should need. I want the detail sheet to use the shared pieces so it looks and behaves like the rest of the tournament UI. The same conditions should still control when each piece appears, and tapping retry should still reload.

Today `tournamentDetailItems` builds these pieces inline. The header item's Column ends with a players line built from `pluralStringResource(R.plurals.players_count, …)`. It shows only when `playerCount > 0` and the phase is not `Upcoming`. The "me" item calls `SignInCard(requestPlay)`, defined in this file, when `userState.value` is null. That card is a padded, rounded Column on `CardBackground` with title, body and a Highlight-coloured Google button. When the loaded detail has no entries, the board shows `tournament_board_upcoming` or `tournament_board_empty` depending on phase. When loading fails, a clickable `tournament_load_failed` text bumps `retry.intValue`.

Shared renderers already cover each of these. `I5.g` handles them by kind: kind 4 is the players count line, kind 8 is the load-failed retry, and kind 9 is the empty board text by phase. `SignInLambda` in `app.tournament.ui` draws the sign-in card, and I call it with its button not busy. The names are unclear, but they are what the rest of the tournament UI calls. I should call them rather than keep parallel versions here. Each one is wrapped with `f0.d_2` under a fixed key and then `.typed()`. In the LazyList cases I pass the result directly as the item's `content`. In the Column I invoke it as a `ColumnScope` lambda.

The players line needs the most care. Kind 4 reads a `TournamentDetail`, not a bare count. So I build one from `tournament.copy(players = playerCount)`, an empty entry list, `myStanding` and `playerCount`, which keeps the shown number the one this function was given. The line can no longer sit inside the header's Column. It becomes its own lazy item keyed "players", placed right after the header and still gated by the same `playerCount > 0 && phase != TournamentPhase.Upcoming` check. That key has to stay distinct from "me", "board-title", "board-empty", "board-failed", "board-loading" and "bottom". I also add a short doc note saying which pieces come from where.

For retry, I pass the `MutableIntState` itself to kind 8. The shared click action increments `intValue`, the same as the old `clickable`, so the reload still fires. For the empty board I pass `phase` to kind 9, which picks the upcoming or empty wording. The sign-in card still appears only while `userState.value` is null, and `requestPlay` is still what its button calls.

The shared pieces read some fields under other names. The sign-in card uses a card-background colour, so `AppColors` gains `cardBackground`. `Tournament` needs a `playerCount` getter over `players`. `Game` needs `iconText`, `imageUrl`, `handle` and `primaryTag`. A flat-form sign-in button wraps `actionButton`, and there is a small `StateAction` for the retry bump. Once `SignInCard` and the inline pieces are gone, their imports go too: `clickable`, `Button`, `ButtonDefaults`, `pluralStringResource`, `TextAlign`, `CardBackground`, `Highlight` and `OnHighlight`. I still need to search for other callers of `SignInCard` before deleting it.

Tests should check several things:
- The players line appears only with a positive count outside `Upcoming`, and shows the passed count.
- An empty loaded board shows the upcoming text in `Upcoming` and the empty text otherwise.
- Tapping the failed text increments `retry` by one.
- The sign-in card shows only when signed out, and its button calls `requestPlay` without a busy indicator.
- The lazy item keys stay unique when all of these items appear together.